The tag-filtering helper in UserTimelineFragment takes its argument under the name `s`, and its doc comment refers to "s" too. That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter and its comment should name it as the filter tag being matched. Behaviour must not change.

Right now filterFeeds walks allFeeds in order. It skips any feed whose getFilter() is empty according to TextUtils.isEmpty. It keeps feeds whose tag equalsIgnoreCase the argument and returns them in a newly built list. The logic is fine; the trouble is only the name `s`. A reader has to work out from the body that it is a tag value. The javadoc also leans on "s", which reads badly.

I'm renaming the parameter to `filter`, since it is compared against feed.getFilter(), and rewording the comment to "the items tagged filter, ignoring case". A longer name like filterTag is possible, but `filter` matches the getter it is compared to. Java callers pass arguments by position, so no call sites need to change. I'll check the body to be sure no local or field named `filter` is shadowed, and none is. A test should only confirm that the results are the same: case-insensitive matches, untagged feeds left out, allFeeds order kept, and allFeeds not modified.